On the article screen, a favourite result the server refuses still flips the favourite button. A follow result for some other media account flips this article's follow button. The buttons should change only when the server confirms the change for this article or its media, so they match the server.

The broadcast receiver handles the favourite result by checking only that the "aid" extra matches mArticle.id. It then inverts mArticle.favorite and calls refreshColl() whatever isSuccess says, as the existing comment admits. So a refused favourite still lights up the like button. The follow branch has the opposite gap. It checks isSuccess but never looks at which media the broadcast is about, so following any media inverts mArticle.follow. I want both branches to require both conditions: success, and a match against the article. For follow that means comparing mArticle.media_id with the "media_id" extra, guarding against a null media_id the same way the favourite branch guards against a null id.

Tests should pin two things. First, commit a favourite the server refuses through FavoriteOperateLoader, wait for its broadcast, and check the like button is still not activated. Second, commit a follow for a different media id through FollowOperateLoader, wait past the one-second button delay, and check the follow button's progress stays 0.